The settings and project lookup helpers are called as free functions that take the element or project as an argument, for example laravelSettings(target) or getValidationRules(project). Other call sites across the plugin already use the receiver style, so call sites are inconsistent and harder to read. This reference class should use the receiver form too. Resolution, completion variants and the request-class check must keep working as they do now.

ValidationRuleReference makes three helper calls in the argument style. resolve() calls getReferenceForRule(element.project, ruleName). getVariants() calls getValidationRules(element.project) and maps the results to LookupWithTextAddition. referenceIsCorrect() calls laravelSettings(target).validation.isRequestValidatingClass. The helpers are becoming extensions on Project and on the completion target, matching calls elsewhere such as element.laravelSettings() and target.laravelSettings(). Once that happens, the old free-function signatures probably no longer compile here. I rewrite each call as element.project.getReferenceForRule(ruleName), element.project.getValidationRules() and target.laravelSettings(). The logic around them stays the same.

In referenceIsCorrect I leave needsAdditionalCheck and the PsiTreeUtil parent lookup untouched. I also keep the `?: false` fallback, because the reference must stay invalid outside a request-validating class. I still need to check whether target.laravelSettings() returns a nullable value here, since the expression chains .validation directly. Every other caller of the old functions also has to move. Existing tests should pin down two things: rules resolve and complete the same way, and the reference is rejected outside a validating class.